Three file helpers in Ui each carry their own copy of one rule: deleteFile, the two-name helper, and doesFileExist. The rule is that a relative file name is resolved against the main frame's project folder, and against the working directory when there is no frame or project. The copies are written slightly differently, so they could drift apart unnoticed. The rule should live in one place, so the helpers are sure to agree. Behaviour must not change.

Right now deleteFile and doesFileExist each test the same things before reading the name. They check that the name is not absolute, that Manager.getMainFrame() is non-null, and that getProjectPath() is non-null. If all three hold, they prefix the project path. The helper that takes x1 and x2 does the same thing, but reads the project path into a local first and prefixes each name on its own. These three spellings of one rule are correct today. The risk is that a later fix to how relative names resolve reaches only one of them.

I'll pull the rule into a small private static method that returns the name unchanged when it is absolute or there is no frame or project, and otherwise returns the project path plus the name. All three callers then go through it. I keep plain concatenation rather than new File(parent, child), because the existing code concatenates. That suggests getProjectPath() probably already ends in a separator, and I don't want to change which path comes out. The comment about falling back to the working directory moves onto the helper. The "result of delete is ignored" remark stays in deleteFile.

The helper is only called after the null and empty-string guards have returned, so it never sees null. A test should cover three cases: an absolute name passes through unchanged, a relative name with no main frame stays relative, and a relative name with a project set gets the project path prefixed. For the two-name helper, both names must be resolved the same way.